In the news banner, the two keyword buttons each show their own tag name, but both open the hot-point research screen with the same portfolio and tag ids. Those ids come from the last tag in the list. Each button should open with the ids of the tag it shows, so users land on the right content.

Today convertNewsBannerKeyword puts the first two tag_name values into button_config and button_config1. It writes portfolioid and tagid outside the index check, on every pass of the loop, so they end up holding the last element's values. That can even be a third tag that has no button at all. The doc comment admits this. So the right button sends the right label with the wrong ids whenever there are more than two tags, and the left button sends the wrong ids whenever there is more than one tag. My fix is to give the view object a second pair of id fields. I set each pair only in the branch for its own index, next to that button's label. I considered keeping the overwrite and picking ids some other way, but that would still tie both buttons to one set of ids.

The right-button click handler in the pager adapter also has to read the second pair. The other places that read these ids still need a look. With a single tag, the second pair stays null, just like button_config1 does. The jumpType and imgUrl assignments stay where they are. A test should feed three tags and check that each button pair carries its own tag's portfolioid and id, and that the third tag does not leak into either pair.